Two item behaviours in the freezer mod are wrong. Eating cold porridge from a stack while the inventory is full makes the empty snowbark bowl vanish; it should fall at the player's feet instead. Using an empty crystal bucket on a cow hands back a vanilla milk bucket rather than a crystal milk bucket, so the player loses the crystal container. Both need fixing, and the item-use test should cover them so they stay fixed.

Right now ItemColdPorridge decrements the stack after eating. When the stack runs out it returns a bowl, and otherwise it calls func_70441_a to put a bowl in the inventory. The boolean that call returns is ignored, so a full inventory just swallows the bowl. The fix is to check that result and, when it is false, call func_71021_b on the player to drop the bowl in the world. I don't want to swap the bowl in for the stack or skip eating, because the porridge should still be eaten normally. CrystalBucket's cow branch builds new ItemStack(Item.field_77771_aG), which is the vanilla milk bucket. It should build mod_Freezer.crystalbucketmilk instead. That branch still replaces the whole held stack whatever its count, and this change doesn't touch that.

In ItemUseTest, the cow assertion has to expect crystalbucketmilk's id. For porridge, I'm changing the hunger start to 2 and holding 3 so there are enough bites. The first bite should leave 2 in the stack and put a bowl in slot 1. Then I fill slots 1 to 35 with full stone stacks and eat again, and check that the first drop is a snowbark bowl. The final bite, which empties the stack, should still return a bowl in place of the stack, and hunger should end at 20. That case checks that the drop path doesn't disturb the empty-stack path.